The download endpoint still takes the download info's lookup result as a raw Map and casts it unchecked. It should use the typed JSON object that the download interface's get method hands back, so that the handler matches that interface and the raw-Map cast is gone.

In ENORestDriveV1Download, the handler asks downloadInfo, an X3DENOIDownload, for the entry matching inputParameters. It casts the result to a raw Map, which gives no type checking, and a null downloadInfo becomes a null result. If the result is null, it answers with RESOURCE_NOT_FOUND. I want the local variable to be the typed X3DENOIJsonObj, with no cast. That means importing it from the ENOCsm interfaces package. I am probably relying on X3DENOIDownload.get returning that type, and I need to confirm its signature before dropping the cast.

The null check and the RESOURCE_NOT_FOUND branch stay as they are. What still needs a look is the rest of the try block. Any later use of result as a Map, such as get calls or iteration, has to go through X3DENOIJsonObj's own accessors. A test should pin down two cases: a missing entry or a null downloadInfo still yields RESOURCE_NOT_FOUND, and a found entry builds the same response as before.